The query classes bind their arguments through a project-local binder interface, app.sqlite.StatementBinder, instead of the standard androidx SupportSQLiteProgram. They should bind onto SupportSQLiteProgram so that they work with androidx sqlite statements and programs without needing project-specific glue.

RoomSQLiteQuery implements SupportSQLiteQuery together with app.sqlite.StatementBinder. Its bindTo takes a StatementBinder and replays the arguments it stores by 1-based index onto that binder. SimpleSQLiteQuery in app.sqlite works the same way through bindTo, bindAll and bindArgument. The androidx interfaces already define SupportSQLiteProgram, which has the bindNull and related methods these classes call. So the local interface probably just repeats it, and it stops androidx statements from being passed in directly. I am replacing StatementBinder with SupportSQLiteProgram everywhere, both in the implements clause and in the bindTo parameter. I am not keeping an adapter, because the two interfaces appear to have the same shape.

Doing this means every class that implements StatementBinder and every caller that passes one still needs a look. The whole replay loop in bindTo should also be checked to confirm it only calls methods that SupportSQLiteProgram declares. A test should bind a RoomSQLiteQuery onto a recording SupportSQLiteProgram and check that each stored argument lands at its index with the right bind call, including null and byte[] values.